The crash handler labels crashes by exception type, but some come out wrong. An ArrayIndexOutOfBoundsException is reported as IndexOutOfBoundsException, and IllegalArgumentException is reported with its first letter missing. Crash reports should carry the exact exception name so they can be grouped and searched reliably.

In CrashHandler, the crash message goes through an if/else chain of ThroughMatch calls, and the first name that matches is returned as the label. ThroughMatch probably does a substring or pattern match. "IndexOutOfBoundsException" is a substring of "ArrayIndexOutOfBoundsException", and the generic check comes earlier in the chain. So the array check never matches, and array crashes get the broader label. Separately, the pattern and the returned string "llegalArgumentException" lack the leading "I", so the label itself is misspelled.

The fix is to move the ArrayIndexOutOfBoundsException check ahead of IndexOutOfBoundsException and spell IllegalArgumentException correctly in both the pattern and the return value. I reorder rather than make the generic pattern stricter, because other names in the chain may have the same overlap. Nothing else in the order needs to move.

Tests should check that:
- an array-index message maps to ArrayIndexOutOfBoundsException;
- a plain index message still maps to IndexOutOfBoundsException;
- an illegal-argument message returns the corrected name.

I should also look for any code that compares against the old misspelled label.